The application class no longer compiles against the project's current Dagger and WorkManager setup. Its injector interface import, its member-injection call and its WorkManager configuration override do not match what the libraries and the reworked component factory provide. The app needs to build again, with dependency injection and WorkManager's custom worker factory still working.

Right now `FupApplication` imports `HasAndroidInjector` from an `injector` package instead of `dagger.android`. That doesn't line up with the `AndroidInjector` and `DispatchingAndroidInjector` it already uses from `dagger.android`. `inject(any)` delegates to an `injectWith` helper. The component factory now injects through `MembersInjectionDispatcher.injectMembers`, and `createAppComponent` already uses it for the application, so `inject` should call the same dispatcher with the component from `AppComponentFactory.createComponent(this)`. I'm leaving the fresh-component-per-call behaviour as it is here. Whether callers should share the process component from `createAppComponent` still needs a separate look.

The WorkManager override is a Kotlin `val workManagerConfiguration`. The `Configuration.Provider` this project builds against probably exposes `getWorkManagerConfiguration()` as a Java method, so I'm switching to a function override. The builder stays the same: INFO logging and the injected `workerFactory`. Other callers of the component also need to match its accessor names, for example the Glide module using `getOkHttpClient()`. A test should check that the app compiles and that the provided configuration carries the injected worker factory.